The doc comments in the lesson model are misplaced or overstated. The note about the public getters sits directly on top of the gameOverScore doc, so it attaches to the wrong member. Comments should describe the code they sit on and claim only what that code does.

Right now two KDoc blocks are stacked above gameOverScore. The first one talks about the getters for the internal properties, but a doc block only attaches to the declaration that follows it, so that text belongs to nothing or muddles gameOverScore's own doc. I'll move it to sit above getSubjectId and getSubjectTitle. I'm also dropping the claim that every getter turns null into an empty string. Those two do, through the elvis operator, but the block probably covers more getters further down, and I don't want it to promise a default for all of them.

In overrideLessonEndPoint, the inline comment sits above the spaced-practice branch, yet it describes the else branch. I'll cut it down to the pass-through note and let the code show the null case, `lessonEndPoint ?: ""`.

This is comments only, so behaviour doesn't change. A quick compile is enough. There's nothing new for a test to pin down.